The Elastic Beanstalk lookups create a fresh AWS client for each call, and nothing ever releases it. This covers listing environments with paging, scanning environments across regions, and describing one environment by name. The clients stay open after the request finishes, so a long-running process, especially one that scans many regions, keeps collecting idle connections and threads. Each client should be released once its request completes, whether the request succeeds or throws. The returned results and error reporting should stay as they are.

Three places in BeanstalkRequests build an AWSElasticBeanstalk client and call describeEnvironments. The first loops over pages, passing getNextToken back into the request until the token is null. The second gets a client from geAwsElasticBeanstalkService for each region and makes one describe call. The third describes a single named environment. None of them call shutdown, so every client keeps its HTTP connection pool and related resources until garbage collection, if that ever reclaims it. The region scan creates a client per region on every invocation, which makes the leak grow quickly.

My approach is to wrap just the describe calls in try/finally and call shutdown in the finally. I keep the existing catch blocks, such as the AmazonServiceException handler, where they are. That way an exception from the service still reaches them unchanged, and the client is released on both paths. In the paginated case the finally goes around the whole do/while loop, because every page request uses the same client and it must not be shut down before the last page. I could cache one client per region and reuse it, but that changes lifetimes and credential handling across callers. Closing the clients locally is the smaller, contained fix. The region-scan result is read after shutdown, but by then it already holds its data in memory, so this should be fine.

A test should use a mocked AWSElasticBeanstalk and check that shutdown runs exactly once per client. It should cover a normal call, a multi-page listing, and a describeEnvironments that throws AmazonServiceException. In the throwing case the existing access-denied handling should still run.